In ChatUIActivity, two fields have names that hide what they do. addDialog is really the progress dialog shown while a chat transcript is being prepared. text holds the canned website last put into the message input. Give both descriptive names so the transcript and send-message logic reads clearly.

When the user asks for a transcript, the click listener lazily creates a LoginDialog, clears visitor and chatInfo, shows the dialog and sends an ack. The send runnable dismisses the dialog later. ChatUICallback checks the dialog's isShowing() to decide whether incoming notices and session updates belong to a pending transcript. The field behind all this is called addDialog, which suggests an "add" action that has nothing to do with transcripts. It probably also gets confused with the nearby addButton. The String field text is misleading in the same way: CannedWebsiteReceiver stores the picked URL in it, and the send listener compares the input against it to choose between sendAcceptReason and sendNote.

This is a pure rename: addDialog becomes transcriptDialog and text becomes cannedWebsite. Behaviour does not change. Because the fields are package-private, I have to update every reader: this listener, TranscriptSendRunnable, ChatUICallback, the send-message listener, the receiver's Javadoc and assignment, and ChatsTest's assertion that the progress dialog is gone. The existing test should keep passing without any change in logic.